In DialogClickListener's onClick, each branch of the switch on action declares a local int set to QuranOptionDialogFragment.MODE_DEFAULT, and no branch ever reads it. These dead locals are noise. They suggest the click handling depends on a dialog mode when it does not, and they trigger unused-variable warnings. The handler should keep exactly the same behaviour for every action while no longer carrying these misleading, unused declarations.

Right now onClick switches on action. Cases 0, 1 and 2 each have their own block, and the default block catches action 3 and any unexpected value. Every block starts the same way: it takes this.dialogFragment into a local, declares int mode = QuranOptionDialogFragment.MODE_DEFAULT, and then calls Intrinsics.checkNotNullParameter on the fragment. After that, case 0 works with dialogFragment.dialogBuilder, and the other blocks work with dialogFragment.onDialogDismissListener. As far as I can see, mode is never read in any block. It is a leftover assignment that only makes a reader go looking for a mode dependency that is not there. I will delete that one declaration from each of the four blocks and touch nothing else.

The removal has no behavioural effect, as long as reading MODE_DEFAULT has no side effect. That is probably true if it is a compile-time constant, but I still need to check its declaration. If it turns out to have no other users, it could be cleaned up separately. The null-parameter checks, the null handling of dialogBuilder and onDialogDismissListener, and the default branch's catch-all role all stay as they are. A test should confirm that clicking with each action value, plus an out-of-range value that falls to default, still produces the same dialog and dismiss-listener interactions as before.